The PreferenceItem contract demands a HostFragment for toPreference and bindPreference. That ties every settings item to that one fragment type, even though the items only need a plain fragment for its context. Items should work with any androidx Fragment so other screens can host them.

Today PreferenceItem declares toPreference and bindPreference with a HostFragment parameter, and every implementation has to match. In TextButtonItem both methods ignore the fragment entirely: one returns SettingsItems.unsupportedPreference() and the other calls SettingsItems.unsupportedUpdate(). Where an item does use the fragment, as in SettingsButtonItem, LoadingSettingsItem and ClickableSettingsItem, it calls getContext or requireContext. Those are on androidx.fragment.app.Fragment, so the narrower type buys nothing. I'll widen the interface parameter to Fragment rather than adding an overload or a separate interface. That keeps one contract, and any HostFragment caller probably still compiles, assuming HostFragment extends Fragment, which I still need to check.

Because the interface signature changes, every implementor has to change together or it stops overriding. That covers TextButtonItem, SettingsHeader, SettingsDivider, SettingsGroup, IconSettingsHeader and the others. The createPreference overrides in ClickableSettingsItem and IconSettingsHeader probably follow a separate declaration that also needs the wider type. Each affected file needs the Fragment import. Call sites that pass a HostFragment should need no change. A test should show that binding through a plain Fragment still works, and that TextButtonItem still goes to the unsupported paths.